In ListContentBuilder's invoke, the lazy-list receiver sits in a local called LazyColumn. That reads like the composable, not the scope it receives. It should get a descriptive name, in line with the other list-building classes being tidied, so readers can follow the code more easily.

Right now invoke casts its argument to B.i_2 and stores it in a local named LazyColumn. It checks that local against the "$this$LazyColumn" parameter name, then calls b0 on it. The call passes the item count from the catalog's getAllItems, a null key, an IndexedItemAction and a c0.a_2 wrapper around ItemRowContent. The capitalized local reads like a type or a composable call rather than a value. The sibling classes LazyListContent and LazyScreenContent are getting the same cleanup, so I'll name it listScope to match them.

This is purely a rename. The string passed to checkNotNullParameter has to stay "$this$LazyColumn", because it names the receiver parameter and appears in failure messages. The b0 arguments and the ItemRowContent captures (items, repository, listKind, ids, 0) stay the same. Behaviour doesn't change, so existing list rendering tests should still pass as they are. A useful check is that a null argument still fails with the same parameter name in the message.